During sign-up, failures happen silently. If Firebase refuses to send a verification code, for example because too many codes were sent, nothing tells the person why. If the server can't be reached, the screens stay stuck. Users should see the refusal or connection error, and the progress overlay should go away, so they know what went wrong.

Right now the phone sign-up fragment's onVerificationFailed only logs to "ambi". Its branches for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException are empty, so the user gets no feedback. I want to show the exception message, falling back to toString, through showMessage.

The id-token callback has the same kind of gap. When the task fails, nothing handles it. That branch should hide the StartActivity progress and toast the exception's message. The same failure paths appear across login, peek, wait list and verification, so the coverage there grows as well. I still need to check that each screen's network-error path clears the progress view.

In this sign-up test I want to pin two cases. First, a forced FirebaseTooManyRequestsException, triggered through PhoneAuthProvider.failNextVerificationForTest, must surface its exact text after tapping btn_next with a valid phone. Second, with the server stopped, launching StartActivity must show a "Failed to connect" message, and the progress view must not remain shown.